The click listener that either dismisses a FullContentDialog or sets a RecommendFragment's frequency to "all" has two problems. Its field is named `listener` even though the object it holds is the click's target. Its dialog branch also reads a flag into a local that is never used. It should read plainly and match the sibling click listeners, without any change in behaviour.

Right now FullContentActionListener keeps a View.OnCreateContextMenuListener in a public field named `listener` and switches on `action`. Case 0 casts that field to FullContentDialog and calls dismiss(). Before that it copies FullContentDialog.defaultFlag into a local `id` that nothing reads. Every other action value casts to RecommendFragment and calls setFrequency("all"). The name `listener` is misleading, since the object is what the click acts on. The neighbouring listeners, such as PrivacyOrRecommendClickListener and AboutAppsClickListener, call this role `target`, so I'm renaming the field, the constructor parameter and the Javadoc to match. I'm also dropping the dead `id` read.

I'm leaving the declared type and the casts alone. Narrowing the type would mean reworking the callers, and that is a bigger change than a rename. Because the field is public, any code that reads `.listener` has to move to `.target`, and I still need to search for such uses. A test should confirm that action 0 dismisses the dialog and that any other action sets the frequency to "all".